ProbeMonitor still calls the old string helper classes for the error messages in `setMode` and the inner `setOrder`. Those helpers are being renamed elsewhere in the project, so this class would stop compiling. It should use the current helpers. The range checks and the messages they produce must stay exactly as they are.

Two places build their `AppException` message from an encoded literal. `setMode` throws when `newMode` is below 1 or above 3, and it passes the `StringDecoder.decode` result through `StringUnmasker.unmask` with 126. The inner `setOrder` throws when `newOrder` is outside 1 to 3, and it passes 989 and the decoded text to `StringShifter.shift`. The helper classes are being renamed across the project, so these two call sites need to point at `StringDecryptor.decrypt` and `StringCipher.transform`.

I keep each call exactly as it is apart from the name. That means the same argument order, the same numeric parameters and the same `StringDecoder.decode` inner call. The resulting messages must not change, and I do not rewrite the literals. I still need to check that the renamed methods keep the same signatures and behaviour. I also need to search for any other callers of the old names in the project. A test should call each setter with 0 and 4 and check that the `AppException` message is unchanged. It should also check that 1 and 3 are accepted.